The segmented control view keeps a `selected` field that duplicates state already held by each segment's own selected flag. The field is written but serves no purpose beyond the paint loop, and it has to be reset by hand whenever the items are rebuilt. I want this redundant state gone so the view is simpler and cannot drift out of sync, with no change in behaviour.

Today `select(int position)` copies `position` into the `selected` field and then loops over `segments`, comparing each index with `selected` to pick the fill colour, the text colour and the `setSelected` flag. The item-building code also sets `selected = -1` before calling `select(0)` for a non-empty list. In the lines I'm changing, nothing reads `selected` apart from that loop, and the loop could just as easily use the `position` parameter. The field is leftover bookkeeping, and the manual reset is one more place that could fall out of step with the views. Each `TextView`'s selected flag already records which segment is active.

I'll delete the field, the reset, and the assignment, and compare against `position` inside the loop. Before deleting it I still need to check the rest of the file, such as the click handling and any getter, for reads of `selected`. Behaviour stays the same, including for an empty list, where `select` is never called. A test should confirm that after the items are set, only segment 0 reports `isSelected()`, with the main-colour fill and white text.